The course detail screen carries needless clutter: an empty explicit no-argument constructor and a redundant String cast around the stored tenant code when building the request parameters. The sibling remote-class detail screen has the same cast. The code should read cleaner without changing request behaviour.

Right now `TrainCourseDetailActivity` declares a public no-argument constructor with an empty body. An activity gets an implicit default constructor anyway, so this one adds nothing. The request builder also wraps `SPUtils.get(this, "tenantCode", "")` in a `(String)` cast before passing it to `requestBean.addParams`. I want to drop both. Dropping the cast only compiles if `addParams` accepts the value `SPUtils.get` returns. That probably holds, either because `get` is generic or because `addParams` takes an `Object`, but I still need to confirm it before relying on it.

I'll make the same edit in `YuanchengDetailActivity` so the two screens stay consistent. There I'll also pass `this` instead of the qualified outer reference, which is the same object in that method. One edge case matters: if something other than a String were ever stored under `tenantCode`, the cast would fail at that call today, whereas without it the value would go through unconverted. A test should check that `tenantCode` in the request matches the stored value, and that it is "" when nothing is stored.